The item-click listeners in this package, including the one that toggles a student's selection on the class evaluation screen, extend an unclear base class `b_2` and override an unclear method `e(f_2, ...)`. They should use the adapter library's own `OnItemClickListener` and `BaseQuickAdapter` types directly, so the click handling is readable and easier to maintain.

Right now `ClassStudentSelectClickListener` extends `b_2` and overrides `e(f_2 adapter, View view, int position)`. The body flips the tapped student's `select` flag and then loops over `activity.students` to redraw the list. The behaviour is fine. The problem is that nobody can tell from `b_2`, `f_2` or `e` what is being extended or when it fires. The library's `com.chad.library.adapter.base.listener.OnItemClickListener`, with its `onSimpleItemClick(BaseQuickAdapter, View, int)` callback, names the same thing clearly. I am switching the base class and method signature and leaving the body as it is. I considered keeping the old names behind a thin alias, but that would keep the confusion and add another layer.

The same swap has to happen in every sibling listener that extends `b_2`: the subscribe, attendance, scheduling, grade lesson detail, class student select, customer, student detail grade, goods and course ones. Otherwise some listeners still depend on the old types. Keeping `@Override` means a wrong method name fails to compile. `BaseQuickAdapter` stays raw, as `f_2` was. A test should check two things: tapping a row toggles that student's selection, and tapping it again restores the earlier state.